A tribe leader who has no friends in the app cannot remove anyone from the tribe: the removal picker should list the tribe's current members whether or not they are the leader's friends. Removing one should confirm with "删除好友成功" and drop that person from the tribe's chat. Separately, tapping leave on a tribe whose details failed to load should do nothing instead of misbehaving.

From the tribe detail screen, GetBuluoIntroduceActivity, the delete control buluo_introduce_ll_delete opens InviteFriendsActivity, which lists candidates in friends_lv2. That list is probably filled from the user's friends and then filtered by the memberIds passed in. The invite case needs that, but removal needs the reverse, and a leader with no friends ends up with an empty list. My fix is to have the removal path list the tribe's members other than the leader and leave the friend source alone. Reusing the invite filtering for this would tie removal to the friends list again. The invite path still has its empty case: when every friend is already a member, submitting has to toast "请至少选择一位好友".

The rv_quit handler probably touches group details that are never set when getGroupInfo.do returns nothing, so it needs a guard. The test sets up a tribe whose only two members are a leader and one other user, neither of whom has friends. It first taps leave with getGroupInfo.do answering null. Then it opens the removal picker and expects exactly one entry, ticks sort_cb_select and submits. It checks for the "删除好友成功" toast and that imMembers(HIKING) is just the leader.